MFConfirmDialog no longer fits the layout contract its base dialog class expects. The base now asks subclasses for their layout id through a method, not a property, so the confirm dialog's override no longer matches. It should supply the same layout and bind the same views as before, so the confirm dialog keeps building and behaving as it does today.

Today MFConfirmDialog overrides a `layoutId` property whose getter returns R.layout.mf_confirm_dialog. The base-class contract now has subclasses provide the layout id by overriding `getLayoutId()`, which Kotlin will not let a property override. The same move is happening across other screens that extend the shared base classes, such as the config activities and ProductSearchHelpDialog. So I match that shape here rather than adding a bridge in the shared base class. The return value stays R.layout.mf_confirm_dialog, so inflation does not change.

In initViews I give each findViewById call an explicit type argument: TextView for the title and message, Button for sure and cancel. That way the lookups do not rely on inference from the field types, the same as in MFAlertDialog. The ids and the 500 ms throttleFirst on the sure button stay the same. initViews must still bind these lateinit views before the method that reads them runs. A test should check that the dialog inflates, finds all four views, and fires confirmCallback only once when the sure button is tapped twice quickly.